The generated Room adapters are hard to read side by side. Their bind overrides name the same parameters differently from class to class, and the comment score is cast explicitly even where no cast is needed. The adapters should use uniform, descriptive names and drop the needless cast, with no change in behaviour.

In this adapter, `bind(SupportSQLiteStatement, Object)` calls its second parameter `object` and casts it to `Comment` before passing it to `bindEntity`. Across the project that same parameter is called `object` or `obj`. The History adapters also call the statement `supportSQLiteStatement`. Column 7 is bound with `(long)comment.score`. I want one vocabulary everywhere, `statement` and `entity`, so I am renaming, apart from dropping that cast. The switch bodies and bind indices stay exactly as they are.

The cast is the one place that needs care. Removing it only compiles unchanged if `score` is an integral type no wider than long. Then it widens to long implicitly, and the existing insert-adapter comment about widening still holds. I should confirm the field's type on `Comment` before dropping the cast. If `score` were floating-point, the cast would be a real conversion and would have to stay. The rename itself cannot affect behaviour. A test should still pin down that a comment's score is stored and read back unchanged through both the insert and the update paths.